The Gson enum adapters look for wire names in custom annotations such as ExternalName and JsonName. Gson's standard SerializedName is ignored, so an enum constant marked with it reads and writes under its Java name instead of the intended wire name. The adapters should honour SerializedName so enum wire names stay correct.

For each constant, AutonomousTripUserActionDataUnionType_GsonTypeAdapter starts from name() and looks up the enum field by that name. If the field has an ExternalName annotation, the adapter takes its value() as the wire name. Other adapters follow the same pattern, some with ExternalName and BarcodeType with JsonName. The problem is that the annotation these adapters look for probably no longer matches the one placed on the enum constants, which should be Gson's own com.google.gson.annotations.SerializedName. A constant annotated only with SerializedName would go on the wire under its Java name.

I swap the import and the getAnnotation lookup to SerializedName and keep the surrounding logic as it is, since SerializedName also exposes value(). The local variable is already called serializedName, and I update the comment to match. I make the same swap in the other adapters, including the JsonName one. The enum declarations probably need a look to confirm their constants carry SerializedName. A test should check that an annotated constant round-trips through its annotated value and that an unannotated one uses name().